The tag album fetch thread never hands its HTTP connection back after a request, whether the request succeeds, returns a non-200 status, or throws while reading or parsing. Repeated fetches can therefore exhaust the client's connections. Every request should free its connection when finished.

The thread sets the session, Accept and Content-Type headers on getMethod, calls httpClient.executeMethod, and on a 200 status reads the body into contentBuffer, closes the stream and calls parseData to fill recordsBeans. Anything thrown falls into the outer catch, which only prints the stack trace. Nothing ever calls releaseConnection on getMethod, so the underlying connection stays held on every path: success, non-200, or an exception from executing, reading or parsing. With the Commons HttpClient style of API this probably means later requests can stall waiting for a free connection.

I am wrapping the execute-and-read section in a try with a finally that calls getMethod.releaseConnection(). Releasing in the outer catch would miss normal returns, and releasing only after parsing would miss the failure paths, so finally is the right place. Behaviour around recordsBeans stays as it is: it remains null unless the status is 200 and parsing finishes. Whether a failed in.close() can still leak the stream itself needs a look, but the release now happens regardless. A test should check that the connection is released after a 200 response, after a non-200 response, and after a read or parse exception.